The offers map code uses names that no longer describe what they hold. The merchant-click handler reads a field called "query" that actually carries the selected offer category. Clearer names are wanted so the code reads correctly. Navigation and analytics must behave exactly as before.

When a merchant is tapped, MerchantClickListener looks up the outlet from the view tag. It starts ActivityMerchentDetailContainer with the outlet, controller.query and controller.offersTab. It then logs a "select_merchant" event whose category_id is AppHelper.decodeValue(controller.query). The value comes from setFilter, so it is really a category and not a search query, which is why OffersMapController is renaming its field to category. Similar renames are going in elsewhere: chatFlag becomes redirectActive, connected becomes locationEnabled, and miles becomes metresPerMile. This listener has to follow the field rename or it will not compile. I could keep a query alias on the controller, but that would keep the misleading name alive, so I will update the call sites directly.

This is a pure rename. The same string still reaches startWithOutlet and decodeValue, and a null tag still throws inside the try, so no screen opens and no event is logged. I will also fix the comment to say category. Other readers of controller.query elsewhere in the project still need a look. A test should check two things: the string passed to setFilter arrives unchanged at the detail screen, and its decoded form appears as category_id in the logged event.